When a price subscription is refreshed through the new flight search engine, the legacy search data the subscriptions keep comes out incomplete. Carriers and gates are copied over only in part. Airports are never filled in. Each offer carries just its two prices, with no order link and no baggage details. The subscription screens and anything that opens an offer from a stored subscription then work from thinner data than the old search produced. The refreshed result should be converted to the legacy form completely and consistently, so that stored subscriptions hold the same information the old search produced.

In StartSearchAndObserveSearchEventsUseCase, toSearchData builds the legacy SearchData by hand. Carriers become AirlineData with name, allianceName and isLowcost. Gates become GateData with only id, label and paymentMethods. Airports are never set. In toProposal, the offers are grouped by gate id into LinkedHashMaps of Offer, and each Offer gets only price and unifiedPrice. It has no url and no baggageInfo, although the engine's Proposal has an orderId and the ticket has segments that describe baggage. The offer and airport gaps come from the inline conversion simply never being extended, not from missing data in the engine result.

The engine model also carries less than the legacy form needs. Gate today holds only an id, a name and payment methods. I am extending it with mobileVersion, hideProposals, airlineCodes and assisted, each with a default so existing constructions keep compiling. The engine's GatesMapper has to pass these through from AgentInfoDto, with airline IATAs going through CarrierIataMapper. airlineCodes stays nullable because an agency has no carriers of its own. The legacy gate conversion probably needs to carry these fields into GateData, and I still have to check which GateData fields they belong to.

Growing the apply blocks inline would make this use case the only place that knows the legacy shapes. The baggage logic especially would swamp it. I am moving each conversion into its own small mapper in the legacyv1 migration package: airline, airport, gate, and proposal with its baggage. Each has a plural wrapper for the maps. The single-item mappers can then be tested on their own. The use case takes the mappers as constructor parameters with defaults built in place, so existing callers that pass only startSearch, searchRepository and searchResultRepository keep working without touching the DI setup. Baggage is shared: one LegacyBaggageInfoMapper feeds both the proposal-level and the per-segment baggage mappers. That is why the default proposals mapper is assembled in a let block.

The proposal mapper sets url from the proposal's orderId, along with the two prices, which are still converted with toLong(). It also builds baggageInfo from the proposal and the ticket's segments. The plural proposals mapper takes all of the ticket's proposals plus its segments and has to produce the same grouping as today. The keys are gate ids, and the inner maps are keyed by proposal id, with insertion order kept, since the old code used LinkedHashMap on purpose. The price and purePrice lines still come from proposals.main and stay as they are. Airports go in through setAirports, because that is how the legacy SearchData accepts them.

Edge cases: a gate with no airline codes must stay an agency rather than turn into an empty list. A proposal whose segments lack baggage information must not fail the whole conversion. A ticket whose proposals span several gates must still split across those gates in order. Carriers and gates keep their origin codes as the map keys, as they do now.

For tests, the unit tests should cover each mapper: airline fields, gate label and payment methods, airport naming, and baggage both per proposal and per segment. An end-to-end check should add a direction subscription, run startSearch against the stub search and price-alert servers, wait for UpdateSuccess, and then read the stored gates. It should confirm that a gate's label is "Gate One" and that another gate's payment methods are "card" and "paypal". It should also confirm that carriers, airports and offers, including url and baggage, survive into storage.